The app-update tests cover offering and forcing updates, but nothing checks what happens when the advertised APK cannot be fetched. If the server has no such package, the user should see the "下载失败" failure toast rather than a silent stall. That outcome needs a test pinned to it.

The existing tests in AppUpdateTest publish a newer version, bring up the splash behind the signature check, and work with the update offer. None of them follows the download through to a missing file. I want a test that publishes a non-forced version ("0") and points the entry's downloadUrl at an APK the test server probably does not serve (student-1.1.apk under download/). It grants install permission through the shadow PackageManager and clicks btn_update_version on the offer. Then it runs the DownloadService that the click starts. I build that service from the intent captured by waitForService and drive create and startCommand myself, since Robolectric does not run started services automatically.

The assertion is the toast text "下载失败", polled with waitUntil because the download probably completes off the main thread. Allowing installs first matters: without it the flow may divert to the permission settings and never reach the download. The test needs no production change, only the existing helpers.